FeedFragment, along with the program, agenda and speaker list fragments, still creates an AQuery instance in onCreateView that nothing seems to use. The fragments should stop depending on AQuery so the unused code and the library reference go away, and they should behave exactly as before.

Right now FeedFragment keeps a private AQuery field named $ and builds it from getActivity() every time onCreateView runs. After that, the view setup goes through ViewSetup.setup and findViewById on the inflated windowView, including looking up the RecyclerView list_feed. I don't see $ used in the parts I'm editing, but I still need to check the rest of the class for any $.id(...) style calls before I delete the field. If something does use it, that call has to be rewritten to work on windowView directly.

ProgramFragment, MyAgendaFragment and SpeakerListFragment follow the same pattern, so I'll clean them up together. In each one I drop the import, the field and the constructor call. I'm choosing to remove them instead of keeping a shared helper, because none of them needs it. A quick search for other com.androidquery imports will tell me whether the build dependency can go as well. There's nothing new to test here. The check is that every fragment still compiles and inflates its list or pager the same way it did before.